The vocabulary list screens carry confusing names that make them hard to read and maintain. In the to-feel vocabulary activity, two public static strings are named as if they were unused tags, the progress bar field is a cryptic abbreviation, and local variables misdescribe what they hold. The ad request builder is called the request, a response handler is called a JSON object request, and the feed request is called a JSON array request. Sibling list activities have the same problems. Please rename these so each name says what it holds, with no change in behaviour, and keep naming consistent across the list screens.

Right now TofeelvocabActivity holds two public static strings, unusedTagS and unusedTagT, along with a ProgressBar field called pb. In onCreate the local names say the wrong thing. adRequest refers to an AdRequest.Builder, and mRequest is the AdRequest that gets built and then passed to both adView.loadAd and InterstitialAd.load. In loadFeed, jsonObjectRequest holds an ActivityEventHandler, which is the success listener and not a request. jsonArrayRequest is really a ListRequest for the feed. setTitle puts the toolbar TextView in mTitle, which looks like a member field even though it is a local. The trouble is only that a reader is misled about what each variable is.

The fix is to rename, and to keep it at that. The static fields become cachedDefinition and cachedWord. I still have to check that those names fit how other code actually uses them. The fields are public static, so the other classes that read or write them have to be renamed in the same change, or the build breaks. The same holds for pb. It is public, so anything outside the activity that touches pb, probably the response or callback handlers that hide the progress bar, needs the new name progressBar. I will search the project for every reference to pb and to both static fields before I finish.

I am not refactoring beyond this. There are odd spots, such as creating an AdView and then immediately overwriting it with findViewById, an unused adShared, and numeric discriminators like 17, 19, 28 and 29 passed into shared handler classes. Fixing any of those would change behaviour or class contracts, so they do not belong in a pure rename. The integers keep their values exactly. The dispatch inside those handler classes probably depends on them.

To stay consistent, I will use the same vocabulary in every list activity. WaytosayActivity mirrors this one almost line for line, with pb, adRequest/mRequest and jsonObjectRequest/jsonArrayRequest, and it gets the identical renames. GrewordsActivity and ConfusingwordActivity already use progressBar and adRequest. In those two I rename the builder called config to adRequestBuilder, jsonObjectRequest to feedRequest, getNotifyId to intent, linearLayout to layoutManager, and the title view to titleView. After that every screen reads the same way: adRequestBuilder, adRequest, responseHandler, feedRequest, titleView.

There are a few edge cases. A renamed field must not shadow, or be shadowed by, an existing local or parameter. In the Waytosay loadFeed the error listener is also a WaytosayResponseHandler, so responseHandler sits next to errorListener without any collision. If cachedWord or cachedDefinition is already used by some other class, I need to make sure the two do not get conflated. Because the static fields are public, any reflection or string-based lookup of the old names would fail silently. That is unlikely, but worth a quick search.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old names. Beyond that, a smoke test of each list screen should confirm that the progress bar still appears while the feed loads and hides when the reply or error arrives. It should also confirm that the banner and interstitial ads still load with the same request, that tapping an item still passes the cached word and definition to wherever they are used, and that the toolbar title still updates.